When an Airtel Money response object is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, its quick actions are lost. On the receiving side the quick actions object is null, even though the banners, quick-action and tiles URLs and the profile fields come through. Screens that depend on the quick actions after a parcel round trip then show nothing or risk a null dereference. Quick actions should survive parcelling and be identical to what the original response produced.

Right now the JSON constructor builds `quickActionDto` from the whole response with `new QuickActionDto(jsonObject, AirtelProduct.AIRTEL_BANK)`. It does this whether or not "profileInfo" exists. But `writeToParcel` never writes that field, and the Parcel constructor never restores it. The reader ends at `tilesUrl`, so `quickActionDto` comes back null. `QuickActionDto` is not Parcelable, so I can't simply call writeParcelable on it.

I could make `QuickActionDto` Parcelable. That would touch another class and all its nested fields, and I'd rather not widen the change. The simpler route is to keep the source JSON the object was built from. I'll store `jsonObject.toString()` in a new string field in the JSON constructor, write it last in `writeToParcel`, and read it last in the Parcel constructor. That keeps write and read order matched. On read, I'll rebuild `quickActionDto` with the same constructor and the same `AIRTEL_BANK` product, so it matches the original exactly. The `JSONObject(String)` constructor throws a checked `JSONException`, which I have to import and catch. If parsing fails, `quickActionDto` stays null rather than crashing the unparcel. A null string, for objects not built from JSON, skips the rebuild entirely.

The cost is that the whole response string now travels in the parcel. That could be sizeable for Binder transactions, but it is bounded by one response. A test should build the object from sample JSON with quick actions, write and read it through a Parcel, and check that quick actions are non-null and equal in content. It should also confirm that the three URLs and the other fields still read back correctly after the new trailing string.